The weather detail list loads its weather icons through a helper whose single-letter calls and flags say nothing about what they do. Its rows also register clicks without saying which list they come from. The adapter should use the project's regular image and data-binding setup and report clicks with an identifier, matching the other list adapters, so it can be read and maintained.

Right now `onBindViewHolder` builds an accuweather icon URL from `topWeatherIcon` and uses a zero-prefixed form in one branch. It then calls `u.d().f(url)`, sets `c = true`, calls `a()`, and finally `c(icon, null)`. What those names mean is unclear. Reading them, they probably mean "deferred, size to fit the view, then load into the icon". I'll write that intent with Picasso: `load(url)`, `fit()`, `centerInside()`, `into(icon, null)`. That matches what the hourly forecast adapter is moving to. The URL logic stays as it is, and the request still runs on every bind, so a recycled row gets the new item's icon. `fit()` waits until the ImageView has been measured, which suits a row layout.

The click listener already replaces itself on every bind. I'll give `ClickDispatcher` a type argument, 14, probably so the shared listener can tell this adapter's clicks apart, the same way the other adapters pass their own codes. `onCreateViewHolder` will inflate `BaseContentBinding` through `DataBindingUtil.inflate` with `R.layout.item_weather_detail`. That means importing `R` and still checking that this layout is the one the binding is generated from. A test should check three things: the icon URL for both branches, that a click dispatches type 14, and that the inflated binding exposes `icon`.